There are two nearly identical one-button message dialogs in the view package. One is McsDialogs, shown in the activity's fragment manager, which reports the click to the activity's DialogListener or else just dismisses. The other is DialogHelper's dialog, shown in a fragment's child manager, which reports to the parent fragment's ButtonListener. They build the same AlertDialog from the same kind of arguments, so any fix or style change has to be made twice. I want one dialog implementation that serves both activities and fragments, with each caller's click behaviour kept as it is.

Today McsDialogs packs title, message, button text and a request code into a Bundle and shows a MessageDialog in activity.getSupportFragmentManager(), after returning early if the activity is destroyed. Its positive button calls onDialogPositiveClick on the activity when the activity implements DialogListener, and otherwise calls dismiss(). DialogHelper.showDialog builds the same Bundle and shows its own ButtonDialog in fragment.getChildFragmentManager(). That dialog's button calls onPositiveClick on the parent fragment when the fragment implements ButtonListener, and otherwise does nothing beyond the default.

The only real difference between the two is which manager hosts the dialog, and from that, who gets the click. So I plan to pull a package-private static show that takes a FragmentManager out of McsDialogs. The activity entry point keeps its isDestroyed guard and delegates to it, and DialogHelper.showDialog becomes a single call passing the child manager. ButtonDialog and its imports go away. In MessageDialog's click handler I check getParentFragment() for ButtonListener first, then fall back to the activity's DialogListener, then to dismiss(). That order matters, because a dialog in a child manager still has an activity, and a host activity that implements DialogListener must not steal a fragment's clicks. One small behaviour change is that a fragment dialog whose parent lacks ButtonListener now falls through to the activity listener or dismisses, where before it had no explicit handling.

Tags also change. Fragment-hosted dialogs now use "MCS_DIALOGS" plus the code instead of "DIALOG_HELPER". Anything that looks those tags up needs checking. Tests should pin down three things: a child-manager dialog reports to the parent fragment even when the activity implements DialogListener, an activity-manager dialog still reaches DialogListener, and the dialog dismisses when neither listener exists.